The login-success callback for the external identity step still logs through the old event-log helpers. It uses `ViewInflater.logEvent` and an unclearly named static `android.support.v4.media.a_2.w`. Its sibling callbacks are moving to the new event-log API, and this one should match them so the code reads clearly and logging stays consistent.

Right now `ExternalIdentitySuccess.run` creates a `KinesisEventLog` from the activity. It tags the log with `SL_LOGIN_USER_SUCCESS` through `eventlog.ViewInflater.logEvent`, then hands the log and the `ApiCall` to `android.support.v4.media.a_2.w` with `true`. The name of that last helper is unclear, and it sits in an unrelated package, which hides what it does. The failure callbacks and the profile callbacks are switching to `logging.EventLogHelper.putEventType` for tagging and `logApiCall` on the event log itself. This class has to follow, or it will still depend on helpers that are on their way out.

I keep the argument order and the event-type and source-id keys as they are. I also keep `true` as the success flag, which the failure paths pass as `false`. No error goes on the log here, so the success path needs no `setError` call, unlike the failure path. The import swaps from `eventlog.ViewInflater` to `logging.EventLogHelper`. A test should check that a successful login still records `SL_LOGIN_USER_SUCCESS` with the API call marked as successful.